Several tab fragments that extend CustomActionBarFragment each carry their own copy of the same onDestroyView cleanup. That cleanup removes the pager's page fragments from the activity's FragmentManager unless the manager is already being destroyed. The copies have started to drift apart, for example in how they guard against a missing activity. The cleanup should live in one shared place so that every subclass tears its pages down the same way.

ChannelMixFragment and HotTabFragment inline the same logic in onDestroyView. They get the activity's support FragmentManager, skip the work if the list is null or the manager isDestroyed(), and otherwise remove every page that isAdded() in one transaction committed with commitAllowingStateLoss. RankingRecommendFragment wraps the same logic in a private removePageFragments() method. SearchShortFilterTabFragment does it inline over tabFragments, and it alone also checks that getActivity() is non-null. These pages were added to the activity's manager, not the child manager, so they outlive the view unless they are removed explicitly. A manager that is being destroyed tears them down itself, and a transaction at that point would fail.

Because they all extend CustomActionBarFragment, I am adding a protected removePageFragments(List<Fragment>) there. Taking the list as a parameter lets SearchShortFilterTabFragment pass tabFragments. The helper does not check for a null activity, so SearchShortFilterTabFragment keeps its getActivity() != null guard around the call. The other subclasses keep calling getActivity() unguarded, as they did before. The base file needs the support Fragment, FragmentManager, FragmentTransaction and java.util.List imports. A test should check that only added pages are removed, that a null list or a destroyed manager starts no transaction, and that each subclass calls the helper before super.onDestroyView().